Navigation calls in the event view models pass the Context as the first argument to a free-standing helper, e.g. startActivityWithUri(context, RoutingUri.HOST_ALARM). The helper should instead be callable directly on a Context, so routing reads naturally and matches idiomatic Kotlin across the app.

DefaultEventViewModel holds a Context and, in the observers of onAlarmEvent and onNoticeEvent, calls startActivityWithUri(context, uri) with RoutingUri.HOST_ALARM and RoutingUri.HOST_NOTICE_LIST. The helper, imported from the util package, takes the Context as an ordinary parameter. I am turning it into an extension on Context, so the call sites become context.startActivityWithUri(uri). Behaviour should stay identical: the same Context and the same routing URIs reach the same helper body. Only the receiver syntax changes.

The import can stay as it is, because a top-level extension function is imported by the same name. The helper's declaration in the util file has to change its signature. Every other caller in the project needs updating too, or it will stop compiling. I still need to find those callers, probably other view models or activities. No new logic is involved, so the check that matters is that the alarm and notice events still open the right screens.